In the class that fetches anti-cheat tokens, every method in the token flow takes its result callback as a parameter named `c`. The name says nothing, and it sits next to a separate SDK init callback, so it is easy to confuse the two when reading `getToken`, the init path, the delayed fallback and the token result handler. I want that parameter to have a descriptive name throughout the flow so the code is easier to read and maintain. Nothing the class does should change: same callbacks, same timing, same tokens delivered.

Today `getToken` takes a `CallbackString c` and hands it through `initAndFetchToken`, `onResInitResult`, `fallbackFetchToken`, `fetchToken` and finally the static `onTokenResult`, which calls `c.onBack(token)`. On a disabled ROM, `getToken` calls `c.onBack("")` when `c` is not null. If `c` is null it returns. Otherwise it initialises first or fetches straight away. In every one of these methods the single letter is the only name for what the caller is waiting on, so a reader has to trace back to `getToken` to learn what it is.

The confusion is sharpest in `initAndFetchToken`. It declares a local `HTPCallback callback` for the SDK init result and also captures `c` in two lambdas: that callback, and the delayed runnable posted on `ActivityCache.mainHandler` after 3000 ms. So one method holds two callbacks of different kinds, and only one of them has a real name. Calling the parameter plain `callback` would clash with that local, or force me to rename the local as well. `tokenCallback` avoids the clash and says what the parameter is: the consumer of the token string. I am using the same name in every method so the value can be followed by name through the whole chain.

This is a rename only. The null checks stay as they are. So do the `fetched` AtomicBoolean handshake between the init callback and the delayed fallback, the `initialized` flag, the 3000 ms timeout passed to `HTProtect.getTokenAsync`, and the log lines. I am not reworking the init/fallback interplay in this change. Any question about that logic belongs in its own change, where a behaviour difference can be reviewed on its own terms. The parameter is captured by lambdas in `initAndFetchToken` and `fetchToken`. It is never reassigned, so it stays effectively final after the rename and the captures compile as before. `onTokenResult` is static and gets everything through its parameters, so it needs no other adjustment.

Nothing outside these private methods depends on the parameter name. Java callers of the public `getToken(CallbackString, String)` pass arguments by position, so its signature is unchanged and no call sites need editing. I still need to check that no javadoc or comment elsewhere in the file refers to `c` by name. The comments that sit on these methods talk about the SDK and the fallback, not the parameter.

Since behaviour must not move, a test should confirm the existing contract rather than anything new. On a disabled device the callback receives an empty string. A null callback on an enabled device produces no call and no exception. On the already-initialised path the callback receives exactly the token from the async result. Compiling cleanly and passing those checks is enough to show the rename changed nothing.